BaseFragment has piled up many aliases for one toolbar-title lookup and one keyboard-hiding call. One of them, showKeyboard, actually hides the keyboard. Screens call whichever name they like, which hides what the code really does. Each operation should have a single, honestly named entry point that every screen uses.

BaseFragment wraps getToolbarTitleView under getTitleView, toolbarTitleView, findTitleView, titleView(), a titleView property with a JvmName override, and a title property. It also has setTitle forwarding to setToolbarTitle. In the same way, setupSearchView, applyTheme and showKeyboard all just call hideKeyboard. The comments there admit these are the same call under other names. In this fragment, onResume calls applyTheme on the search view and onViewCreated uses getTitleView. Both read as if they do something different from what they do. I'll keep the canonical names, getToolbarTitleView, setToolbarTitle and hideKeyboard, and delete the aliases instead of leaving them deprecated, because deprecated aliases would keep misleading anyone reading call sites like showKeyboard.

Removing the aliases means every caller has to switch at the same time. That includes the other statement, transfer, chart, souk, cash, reports, margin and cart screens, and likely any other subclasses, which still need a look. Behaviour should not change: the title text is still set when the fragment is not embedded, and the keyboard still hides on resume. The compile is the main check that nothing still refers to a deleted name. A UI test could also confirm the toolbar title text and that the keyboard is hidden after resume.